The PDF download callback still calls the Kotlin runtime's null-check and unit value directly, while the other callbacks being brought into line use the project's shared helpers. It should match them so argument checks and return values behave the same across all callbacks.

Right now `DownloadPdfCallback.invoke` casts its four arguments to `String` and checks each with `Intrinsics.checkNotNullParameter`. Only `path` has a real label, "filePath"; the others are labelled "<unused var>". It then gets the public Downloads directory, builds a `File` for "Alex.pdf" that it neither keeps nor writes, and returns `Unit.INSTANCE`. The sibling callbacks, such as the interest loaders, the trash action, the adapter click handlers and the billing dispatch lambda, are moving to `z6.c_2.i` for the argument check and `v9.k_2.a` as the returned value. I'll make the same two substitutions here with fully qualified names rather than changing imports, so the file stays as small as it is.

Behaviour should stay the same. The same four arguments get checked, in the same order and with the same labels. `c_2.i` probably throws the same kind of exception for a null, but that needs a look. It's also worth confirming that `k_2.a` is the same unit object, in case any caller compares the result by identity. A test should pass a null `path` and check that the failure names "filePath", and check that a normal call returns `k_2.a`.